Several switch statements in this activity tag each integer case label with a trailing comment that rewrites the number as a character escape, such as '\001', '\f' or '\r'. These comments add nothing for readers. Worse, they suggest the switches run on characters or control codes when they actually select dialog ids, context-menu item ids and ringtone types. Please remove this noise so the case labels read as plain numbers. Every switch must behave exactly as it does today. This is a readability cleanup only, with no functional change intended.

The activity has at least three switches whose case labels carry comments restating the integer as a Java character escape. The first builds a label string for a type value and maps 1 to the ringtone string, 2 to the notification sound and 4 to the alarm sound; anything else throws IllegalArgumentException. The second, in onContextItemSelected, dispatches menu item ids 1, 2, 3, 4, 6 and 11 through 19. Most arms check a flag or the playlist, act on item j and set match_found. The third, onCreateDialog, builds the about dialog for 0, the track info dialog for 2 and a progress dialog for 3.

None of those values is a character. The comments carry no information beyond the number already on the same line, and some actively mislead. Case 12 annotated '\f' and case 13 annotated '\r' read as form feed and carriage return. Someone scanning the context-menu handler could think it reacts to keyboard or control input. The comments also clash with how the rest of the file is written, so removing them makes these switches look like ordinary code.

The code hints at a larger alternative. The numbers could be replaced with named constants. In the type switch, 1, 2 and 4 probably correspond to the platform's ringtone, notification and alarm type constants. The menu ids could become static finals shared with whatever registers the context menu items. That would be the better long-term fix, but it widens the scope considerably. The menu ids have to match the places where the items are added, the dialog ids have to match the showDialog callers, and I would need to check all of those before renaming anything. I want this change to be trivially reviewable and zero-risk, so I am only deleting the comments. Introducing constants can happen separately once those call sites have had a look.

The edge cases are all about not disturbing the control flow by accident. Each case label must keep its exact integer value. The default arms must stay where they are: the throw in the type switch and the fallback to super.onContextItemSelected in the menu handler. Every break and every match_found assignment must be preserved. Case ordering is irregular in the menu handler, with 11, 12, 16, 17 and 13 appearing after 19. That ordering has no effect on Java switch semantics, so I leave it alone rather than reshuffling blocks and making the change harder to read. The duplicate behaviour of 14 and 15, which both call playTrackAt(j), also stays as it is; merging them is out of scope.

Nothing else needs to change alongside this. Comments do not affect compilation, and no other code refers to them. I should still scan the rest of the file for any remaining annotations of the same style so the cleanup is consistent. I would rather not leave half the switches tidied.

For verification, the build must succeed and the compiled behaviour should be identical. A meaningful test would pin down the dispatch itself. Each context menu id should still trigger the same action, in particular 3 mapping to setAsRingtoneOrSound with type 4. The type label should throw for an unknown value such as 3. onCreateDialog should return the about, track-info and progress dialogs for 0, 2 and 3 respectively.